The watch-list test in WatchListTest reaches the member's watch list by cheating. It calls the navigation controller's loyalty-member route straight from the injector, then forces the watch-list fragment into the main activity's content frame by hand. That skips the real path a member takes, so the test can pass even when that path is broken. It should reach the watch list the way a user does: open the drawer from the film's purchase-flow screen, tap "My account", then tap "Watch list". Then the test covers real navigation and not a back-door fragment swap.

Today, bookmarkAddsTheFilmAndTheWatchListTakesItOff bookmarks Glacier from the purchase-flow screen and checks the toast and the server-side watch list. It then throws away the flow activity that glacierBookmark returns. It gets the NavigationController from the injector and calls showLoyaltyMember. It starts the next activity as a FragmentActivity and commits a fragment from VistaContentFragmentFactory for MenuOption.WatchList into activity_main_content_frame. None of that is what a user does. The drawer header's "My account" entry and the member page's "Watch list" entry are never exercised, and the fragment wiring in the test could drift from what the app really shows.

I'll keep the flow activity from glacierBookmark and open its drawer with no animation. The drawer is the DrawerLayout with id activity_purchase_flow_drawer_layout, opened at GravityCompat.START. Then I settle the server, tap "My account", start the next screen, settle, and tap "Watch list" on it. This mirrors the matching change in BookingsJobTest, which also replaces a direct NavigationController call with the drawer and a "My account" tap, so both tests drive navigation the same way. Screens.startNext only needs to return an Activity now, because the test no longer touches supportFragmentManager. The cast goes, and so do the imports for FragmentActivity, NavigationController, MenuOption and VistaContentFragmentFactory. GravityCompat and DrawerLayout get imported instead.

Opening the drawer without animation and settling after each step matters. Robolectric needs the main looper drained before the tapped text is laid out, and before the started activity exists. Taps.tap finds views by their text, so the labels "My account" and "Watch list" must match what the app shows. The assertions after that stay the same: Glacier appears on the watch list, and its watchlist_button then takes the film off. So the test now pins down that the real member-page path lands on a working watch list.